Several shared helpers and callback interfaces have names that mislead anyone reading the code. The generic JSON-to-object helper is named as if it only parses "person" records, though every screen uses it for login, upload, payment and list responses. The dialog and share callbacks are named like registration methods, and one is misspelled. The paged-query helpers carry bare numeric suffixes. I want these renamed to say what they do, with every caller updated and no change in behaviour. Clear names reduce mistakes when wiring up new screens and handlers.

In this fragment, FastJsonUtils.getPerson turns server JSON into typed entities: IconUrlEntity after an avatar upload and LoginEntity when member info is updated. The city, subject and sex dialogs report a pick through anonymous listeners. Their methods are called addOnItemClickListener and addOnItemSexClickListener. These names read like calls that register a listener, but they are really the callback that fires on a click. The share dialog's callback is shareListenr, which is misspelled. None of this is a bug at runtime. It is a naming problem that shows up at every call site. The same pattern appears in the registration, login, welcome, payment, upload and request helpers, and in PaperActivity, where queryListByHandle1 and queryListByHandle3 hide the fact that the second one fetches a single BuyBookStatus object.

I'm renaming in place rather than adding new names next to the old ones as deprecated aliases. For the listener interfaces, an alias only works if implementors override one method and the dialogs call through a default. That leaves two names for one event and invites the two to drift apart. For the JSON helper, keeping getPerson around means callers mix both names. A clean rename is also easy to check. Each anonymous listener carries @Override, so any implementor I miss fails to compile instead of silently never being called.

Beyond this file, the interfaces in ShowCityDialog, ShowSubjectDialog, ShowSexDialog and ShareDialog need their method declarations renamed. So do the places inside those dialogs that invoke the callbacks, and I still need to locate those. FastJsonUtils itself needs the method renamed. The data-access class behind dataImpl needs queryListByHandle1 and queryListByHandle3 renamed to queryListByHandle and queryObjectByHandle. I should check that no existing overload already uses either target name. The AccountTest call that builds a LoginEntity fixture also has to move to parseObject.

The logic in the handlers stays as it is. Position -1 still hides the city and subject dialogs. Sex positions 1, 2 and 3 keep their meanings. Only share type 2 triggers the WeChat link share. Code "40000" still gates success. Tests should pin that down: the account flow test should still parse the fixture JSON and pass, and a dialog click should still reach the renamed callback with the same position.